The video playback settings panel is hard to maintain because its method names do not match what the methods do. The method that attaches click listeners is named as if it refreshes a cover. The one that opens the download dialog is named as if it updates a time view. The loop-label and lock-icon helpers have names about support prompts and dialogs. The shared item view's icon-and-label setter is also badly named. Please give these methods accurate names without changing any behaviour, so that readers and callers can see what each step of building the panel does.

Right now VideoSettingDialogFragment builds its panel in the updateTitleBarStyle override. It drops the unused rows and re-adds loop and lock so that they sit last. Then it calls recordSupportPrompt, showSupportDialog and refreshCover. recordSupportPrompt reads "pref_video_player_tag" and labels the loop button. True gives list loop, and false or missing gives single loop. showSupportDialog puts the unlocked lock icon on lockView. refreshCover calls loadCover, which sets the loop listener, then toggleCollect, which sets the lock listener, then updateDownloadView. A separate updateTimeView opens DownloadChapterDialogFragment, but only when an activity is attached. None of these names says what the method does, which is why the javadoc comments have to explain three of them.

The cause is simply bad naming, and it spans files. The abstract hook in BaseSettingDialogFragment is also called updateTitleBarStyle, and its comment talks about a title style. Its real job is to set up the panel's entries and bind their handlers. PlaySettingItemView.setResourcesId sets an icon plus an optional label, so setIconAndText is the honest name. Its getLockView returns a generic icon view. I rename throughout the project rather than only adding comments, because the comments already exist and the names still mislead at every call site. I choose attachClickListeners, setLoopClickListener, setLockClickListener, showUnlockedLockIcon, updateLoopLabel, showDownloadDialog and initPanelEntries. The base-class rename reaches PictureSettingDialogFragment and the other subclasses of BaseSettingDialogFragment, so their overrides and comments have to move along with it.

Several other places must follow. SafeLockUnlockListener calls owner.fragment.updateTimeView() after a successful unlock, so it must call showDownloadDialog instead. updateLoopLabel is package-private, so LoopModeClickListener probably calls it after toggling the preference, and I need to check that. Every setResourcesId caller across the setting fragments has to switch to setIconAndText.

There is one edge case to check carefully. The base class also calls an updateTimeView() while it binds its views. If that base method is not private and is visible in this package, then the subclass's same-named method might currently override it. In that case the rename would change behaviour rather than just clarify it. I need to confirm the base method's visibility before I trust the rename to be neutral. The same caution applies to refreshCover, which the base calls in onViewCreated. The subclass version is private, so it cannot override. Inside initPanelEntries, the order stays the same: labels first, then listeners, then setTimeClockEnabled(true). After that the locked icon is used if locked is set, otherwise the unlocked icon.

A test should fix the behaviour in place rather than the names. With the preference true, the loop row shows the list-loop icon and text. With it false or absent, it shows single loop. With locked set, the lock row shows icon_lock_playback_settings, and without it the row shows the unlocked icon. Loop and lock are the last two children of divideLayout, in that order. A successful unlock opens the "dialog_download" dialog when an activity is attached and does nothing when none is. setIconAndText with empty text changes only the icon.